When a sales-man recommended order line has a fractional base-unit quantity, the van stock check and the shortage warning truncate it to a whole number. Shortages are then miscomputed and the dialog shows wrong figures. Fractional quantities should be checked and reported exactly.

In `QuantitySetter`, `trxDetailsDO.quantityBU` is cast to `int` before it goes to `isInventoryAvail`. Both `quantityBU` and `missedBU` are also cast to `int` before being formatted into the `van_stock_short` warning. The field is probably a floating type, so a request of 2.5 is checked as 2. The resulting `missedBU` is then subtracted from the untruncated `quantityBU`, which mixes truncated and exact values. The dialog also hides the fractional part of both the ordered quantity and the shortfall. The subtraction and the copies into `quantityLevel3` and `quantityLevel1` already work on the field's own type, so the casts are the only source of the loss.

I'll pass the values through unchanged. `isInventoryAvail` probably already accepts the floating type, since the result is assigned straight to `missedBU`, but I need to confirm its signature. The `van_stock_short` string resource also needs a look. If it uses an integer specifier, formatting a float will throw at runtime, so it may need a floating specifier. A test should cover a fractional request that exceeds stock and check the computed shortage and the warning text.